The survey-form error consumer, like its sibling consumers, implements the project's own throwing-consumer interface. That means it cannot be handed straight to RxJava subscribe calls. It should be an RxJava consumer so it plugs into the reactive pipeline alongside the success side, with no adapters in between.

SurveyFormErrorConsumer currently implements FunctionalInterfaces.ThrowingConsumer, and its static create factory returns that type. It forwards errors to a RecommendationHandler.GetSurveyFormCallback through an overload of a. Its partner SurveyFormSuccessConsumer, and the products, file-sync, list and key consumers, all move to io.reactivex.functions.Consumer together. If this class stayed on ThrowingConsumer, the pair passed to subscribe would no longer match. I could wrap a ThrowingConsumer inside an adapter, but that adds indirection for every consumer. Switching the implemented interface and the factory's declared return type is smaller. The constructor and the stored callback do not change.

Callers of create probably pass the result straight into subscribe, so their parameter types may need a look. That also applies to any remaining references to FunctionalInterfaces.ThrowingConsumer. The throws clause of accept has to fit RxJava's Consumer.accept signature. A test should check that create returns an io.reactivex.functions.Consumer, and that accepting a Throwable forwards it to the survey-form callback.